The social follow code holds its activity as a plain Object, so every subclass has to cast it back to Activity before starting an intent, checking whether an app is installed, or calling an SDK. Those casts are noisy, and they hide the real contract: a platform only works with an Activity. The field and constructor should carry the Activity type, and the casts and unclear parameter names should go, with no change in behaviour. This makes the follow flow easier to read and lets the compiler catch a wrong argument.

Right now SocialPlatform declares its activity field and constructor parameter as Object. SocialLinkHandler casts with ((Activity) activity) at each startActivity call, in both the app-URL attempt and the web-URL fallback. It casts again when it builds a Context in isAppInstalled. In attachActivity it writes through ((SocialPlatform) this).activity. Its constructor also takes a parameter named i, which says nothing about the platform number it stores. TertiarySocialPlatform does the same cast when it passes the activity to WXAPIFactory.createWXAPI.

The cause is the Object type on the base class. Every subclass treats the field as an Activity, so I'll change both the field and the constructor to android.app.Activity. Then I can drop the casts at each use instead of keeping them or wrapping them in a helper. An Activity is already a Context, so isAppInstalled can assign it directly. The self-cast in attachActivity becomes plain this.activity. Assigning an SDActivity there probably compiles only if SDActivity extends Activity; I'll confirm that. I'll rename i to platform. I'll also check every other constructor call and direct write to the field. SocialFollowTask passes currentAct, and that value must be typed as Activity or a subclass, or the build breaks. This is the point of the change, so it needs a look rather than a new cast.

Behaviour should not change. The app-then-web fallback and the callback.onResult(1) path on failure stay the same. A null activity still fails at startActivity, just as it did after the cast. Tests should confirm two things: a platform follow opens the app URL when an app handles it and the web URL otherwise, and a failure in both still reports result 1.